The home screen observer hides views by passing the bare number 8 to setVisibility. This affects the notification badge, the portfolio summary spinner, the retry button and the summary title. A reader has to know or look up that 8 means "gone". It is easy to misread it as invisible, or to copy the wrong number into a new branch. The same habit appears in the deposit, withdrawal, login, favorites, wallet detail and search screens. I want every one of these calls to state its intent by name. What the user sees must not change at all.

Today HomeObserver hides views with setVisibility(8) in several places. On the notification count, the else branch calls it on tvNotificationCount, and so does the Resource.Error branch before it calls fragment.showError. In the portfolio summary, the Success branch hides progressBarPortfolioSummeryLoading and homePortfolioSummeryBtnRetry. The Error branch hides the loading bar and homeTvPortfolioSummeryTitle, then makes retry visible through ViewHelpersKt.makeVisible. The Loading branch hides retry and shows the loading bar. A later callback also hides the loading bar before it fills portfolioSummeryAmount. Each of these passes the literal 8, and nothing at the call site says what 8 means.

Nothing is broken at runtime, because 8 is the value of View.GONE. The problem is readability and the risk of mistakes. Elsewhere, comments such as "8 is View.GONE" had to be added just to explain the number. In these files, the difference between GONE, which frees layout space, and INVISIBLE, which keeps it, is meaningful. The wallet detail comment contrasts the two directly. A bare number hides that choice. The fix is to pass View.GONE by name at every one of these calls.

One option is to use the existing ViewHelpersKt helpers, since makeVisible is already used right next to these calls. There may be a matching hide helper, but that still needs a look, and I do not want to guess its semantics. It might set INVISIBLE rather than GONE. Using the framework constant keeps the exact value and changes only how it is written. That keeps the edit mechanical and easy to review across many files. The existing makeVisible calls stay as they are.

View.GONE is a compile-time int constant, so the compiled behavior is identical. No ordering changes in any branch. In the Success branch, the summary is still stored before the amounts are shown or hidden. In the Error branch, the title is still hidden before retry is shown. For imports, HomeObserver already declares locals of type View, so android.view.View is probably already imported there. FavoritesObserver only imported ImageView, so it needs the import added. Each other touched file needs the same check, or the build fails. Where a comment existed only to decode the number, it should be shortened or dropped. Where it also explains why GONE was chosen over INVISIBLE, that part is worth keeping.

The same pattern spreads beyond this file. DepositObserver, WithdrawalObserver, FavoritesObserver, LoginStateObserver, WalletCoinDetailObserver and DispatchTask all get the same treatment. DispatchTask also compares getVisibility() against 0, which becomes View.VISIBLE. Any other bare visibility numbers in the project should be searched for and converted in the same pass, so no half-converted style is left behind.

Since this is a pure naming change, tests should confirm that nothing moved. Useful checks for HomeObserver: a Resource.Error on notifications leaves tvNotificationCount at View.GONE. A portfolio Success leaves both the loading bar and retry at GONE. A portfolio Error leaves the loading bar and title at GONE with retry visible. A Loading leaves retry at GONE with the loading bar visible. Asserting against View.GONE rather than INVISIBLE also pins down the layout-space intent that the bare number used to hide.